Some local variables in the view config parser get initial values that are never read, because every path assigns them again before use. The dead assignments are noise and raise static-analysis warnings. The goal is cleaner declarations in instantiateView and applyLayout, with no change in behaviour.

In instantiateView and applyLayout, packName and className start as empty strings and clazz starts as null. Every path then assigns them before reading them. In applyLayout, packName comes from packagePrefixes and className from config.getLayoutName() right after the declarations. The initial values are never used, so analysers flag them as redundant, and a reader might think an empty string or null is an expected state. I'll declare the variables without initialisers. That way javac's definite-assignment check shows that each variable is set before use. If some branch of instantiateView reads one before setting it, the compiler rejects it, and I want that. In that case I'll assign the variable where it is needed rather than put back a blanket default.

view and caller in instantiateView still start as null. They probably carry meaning as fallbacks, so I'll check them separately. Behaviour doesn't change. A test only needs to confirm that view creation and layout application still work for known prefixes and types, such as the ZDZImageView to ImageViewWrapper mapping.